The interface that fragments use to reach their host activity is named PermissionCallback. Yet hosts serve it for the status bar height and the light or dark status bar as well as for permissions. That name is misleading, and it clashes with the permission-result callback type inside DdFragmentActivity. Give the host contract a name that matches its wider role, so fragment code reads clearly.

Today BaseFragment.getPageHost() returns the host activity cast to PermissionCallback, or null when the activity is missing or does not implement it. BaseTitleFrg also checks for that type to read the status bar height from getRequestCode(). It then asks the page host to adjust the status bar. The new ActivityHost interface in the activity package declares getRequestCode(), onPermissionResult(boolean lightStatusBar) and requestPermissions, which takes DdFragmentActivity.PermissionCallback. That makes the old name ambiguous. A plain rename is the least disruptive route and keeps getPageHost() and its null-returning behaviour as it is.

In BaseFragment I switch the import, return type, instanceof check and cast to ActivityHost. BaseTitleFrg needs the same switch, and its call moves to onPermissionResult. Every activity that implemented the old interface probably needs updating too. A test should confirm that getPageHost() returns the activity when it implements ActivityHost, and returns null when there is no activity or when the activity does not implement it.